The arm control UI has several arithmetic and bookkeeping errors. Selecting a node in the list picks the wrong row, and the last node can't be selected at all. Degree and tick conversions truncate: a 12-bit node moves 110 ticks for 10 degrees instead of about 113. Negative values with a zero low byte are sent wrong. Save rewrites the file once per node and writes nothing with zero nodes. Loading into a non-empty list misnumbers nodes. The cylinder draws short of a full circle. The "Do math" button does nothing. I want all of these correct, and "Do math" should print the end-effector position.

The list is the root of several bugs. Add gives each item the value num_nodes after incrementing, so values start at 1. Apply_Changes, the move handlers and the position sliders all use list.getValue() directly as an array index. So every edit lands on the next node's row. controlEvent only loads the fields when the value is below num_nodes, so the last node can never be selected. The fix is to store the 0-based index as the item value. Adjusting by one at every read site would also work, but there are many readers and only two writers, Add and Load. Once values are 0-based, the existing `< num_nodes` guard in controlEvent becomes correct without change.

Load names items after the XML child and uses j+1 as the value. Both assume the list starts empty. Nodes are appended after any existing ones, so the value should be the running num_nodes and the label "node " plus num_nodes+1, matching Add. Load also needs to add to ML the same way, probably mirroring what Add does per node. I still need to confirm that Add's ML handling matches, so the collections stay the same length.

The conversions fail because of integer division. bit_size[j]/360 gives 11 for 4096 and 91 for 32768, and ticks*360/bit_size truncates to whole degrees. Reordering to value * bit_size[j] / 360, with the float value first, keeps the product in float until the final int cast, so 10 degrees becomes 113. In serialEvent, 360.0f forces float division for node_DH and for the velocity and acceleration columns of node_prop. drawCylinder has the same problem: 360/300 is 1, so the cylinder covers only 300 degrees. Using 360.0f fixes it.

For negative values, send_serial and send_int invert the low 16 bits and then increment only the low byte. The carry never reaches the MSB, so -256 produces MSB 0x00 instead of 0x01. Rather than add carry handling, I take the magnitude as -val and split its bytes. This gives the same result as correct two's-complement negation. The sign-byte test that picks this branch stays as it is. Save calls saveXML inside the node loop, which rewrites the file once per node and never writes it when there are no nodes. Building the path and saving once after the loop fixes both.

Do_math is empty. robot() already draws each joint by translating x by a and z by d, rotating about X by alpha and about Z by the joint angle. I chain those same four steps in that order as 4×4 matrices per node, starting from the matrix built from garbage, which is probably the identity. Taking them in the drawing order keeps the printed point consistent with the picture. I then apply the result to the end-effector offset in homogeneous form: x from end_effector[0], z from end_effector[1], w = 1. The resulting x, y and z are printed. With zero nodes it just transforms the offset by the starting matrix.

Tests should drive the running sketch with a fake robot on the serial line. They should check that selecting the last node fills the fields, that Apply_Changes writes to the selected row, and that 10 degrees on a 12-bit node sends 113. Sending -256 should go out as MSB 0x01, LSB 0x00. Save with no nodes should still produce a file. Loading into a list that already has nodes should continue the numbering. Do_math should print the expected tip for a known chain.